The screen-creation operation still uses the project model's old per-kind calls: screen folders, add/remove/has-screen on the model, register/unregister on the screen, and add/remove item on folders. The model is moving to one tree-style API shared by screens, templates, masters and scenarios, and the sibling create operations are being moved over too. Creating a screen, undoing it and redoing it must keep working unchanged on the new model. Name validation must still report a duplicate screen name. It should not change whatever object the name validator returns.

Right now the operation takes its folder from getScreenFolders().getRootFolder() and builds the screen once. doRedo adds the screen to the model, adds the folder item, then calls register. doUndo does the reverse: unregister, removeScreen, removeItem. Those per-kind entry points are going away in favour of a common shape. Each kind gets a tree with getRoot, addItem and removeItem. Folders get addChild and removeChild. Screens and the other canvases get setAttached(true/false) instead of register/unregister or attach/detach. So I move the screen path onto getScreenTree() and keep the existing order in both directions. Redo still reuses the same screen instance, which is the point of building it once in doExecute. The refreshFolder and model bindings I record stay as they are.

In createResult, the code currently puts the duplicate error straight into the bag that ModelUtils.validateName returns. I now wrap that result in a new PropertyBag before adding to it. That way I probably don't mutate something the validator owns or shares, and it matches what the sibling operations do. For the duplicate check I use getProjectModel().getScreenByName(name) != null, not a tree-level name lookup. The screen error still goes under the DOE key with EXISTS_SCREEN, while templates and masters report under NAME. I leave that as it is here, but it deserves its own look.

A test should create a screen and check it sits in the screen tree and the root folder and is attached. After undo it should be detached and gone from both. After redo it should be the same instance again. Another test should ask createResult for an existing name and get EXISTS_SCREEN, and check that the validator's returned bag is left unchanged.